The looping sound handle kept by each Matter that has one goes by a different, misleading field name in each class. JetMotor calls it "effect" and Generator calls it "emitter". Generator's Javadoc even calls it a "skid loop". The goal is one clear, consistent name that says the field is a sound, so readers stop confusing it with visual effects or smoke emitters.

In JetMotor, the ParamSmoother from SoundManager.getRocketLoop() sits in a field named effect. onUpdate calls effect.update with the position and world scale, and the charging path calls effect.increase. Generator keeps the one from getGeneratorLoop() in a field named emitter and uses it the same way from onUpdate and emitSmoke. These names mislead. "effect" sounds like the particle effects from EffectType. "emitter" sounds like the thing that spawns the smoke puffs. The class comment about a "skid loop" is simply wrong for a generator. I'll rename both fields to sound, a name that says what the object is, and fix the Generator comment to say "sound loop".

This is a pure private rename, so behaviour stays the same. The same calls on the same object happen in the same places. Nothing outside each class can reach these private fields, but other Matter subclasses holding a ParamSmoother probably need the same rename, and I'll check them. No new test is needed beyond the existing build and any sound-update tests still passing.